The view-model field on the onboarding data-binding classes, such as CollinsOnboardingSchoolBinding, uses a different name from what Android data binding's generated subclasses write to. Callers also have no public way to read the current view model back. Align the field name and let callers retrieve the bound model.

Right now CollinsOnboardingSchoolBinding declares a protected CollinsSchoolViewModel named viewModel. It is null until setViewModel is called, and only the abstract setter is public. Android data binding's generated subclasses normally assign the protected model field with an m prefix, mViewModel, so a field named viewModel probably leaves the subclass's assignment without a matching field. Code holding the binding also cannot ask it which model is bound. The same holds for the sibling bindings: MaritalStatusBinding, FinalConsentsBinding, CollinsOnboardingHeightBinding, PhotoCropBinding and others.

I am renaming the field to mViewModel to match that convention, rather than changing the subclasses to use viewModel. I am also adding a plain public getViewModel that returns it, which is the accessor pair data binding usually provides. The getter returns null before setViewModel runs, as the field comment says. Annotations and the abstract setter stay as they are. Any subclass or code that still references the old field name needs updating. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null beforehand.